The binding class VideoItemBinding5 refers to its layout by a raw integer, 2131558717, in both inflate overloads and in the deprecated bind. Readers cannot tell which layout that is, and the number breaks silently if resource ids are renumbered. The class should refer to its layout by name, matching the other binding classes getting the same cleanup, with behaviour otherwise unchanged.

Right now VideoItemBinding5 passes the literal 2131558717 to ViewDataBinding.inflateInternal in the inflater/root/attachToRoot/component overload and in the inflater/component overload, and to bind(component, view, id) in the deprecated bind. The comments already stress that every entry point must use the same id, since a different id would bind the wrong generated class. A bare number hides which layout this is, and it only stays right while the generated resource table keeps that value. I use the symbolic R.layout.item_video_home_must_read_other at all three sites. That is the layout name that goes with this id. Sibling bindings such as RankBinding, PaySheetBinding and TaskRecordBinding get the same treatment, so this class should too.

I am not adding a shared constant. The R reference is itself the single source of truth and reads the same at each call site. I still need to check that R resolves from this class's package, perhaps through an import, and that the layout name exists. A simple test should inflate through both overloads and bind the resulting root, confirming the class cast succeeds.